The material acceptance tests leave two real user paths unchecked. The photo-upload test only fills the first photo group, so nothing shows that a photo taken in the second group stays in its own row, gets uploaded, and is kept apart in the saved local record. The receipt-photo test puts its record straight into the draft table, so it never checks that a record saved from the editor can later be uploaded from the list. Both paths should be exercised the way a user does them, so a regression in either one shows up.

The first material test starts the editor from the record list. It fills the first photo group and checks that `flowLayout` holds three children, the last being the add button `imageView`. It then enters a remark, uploads, and checks that the server detail has two images. The second group, `imageView2` and `flowLayout2`, is never touched. So the test would still pass if the second group's photo went into the first row, was dropped, or was merged into the wrong column of the stored draft. I want to tap `imageView2` and return a photo through the activity result. Then `flowLayout2` should hold two children, the photo and its add button. The uploaded detail should carry three images. The first row of the draft DAO should split its head images into two and its tail images into one. That pins the grouping at every layer.

The second test builds a `LocalMaterialTable` with its long positional constructor: remark "外观合格", ids "21,22", materials "安全帽,安全网", and several flags. Then it opens the list through `MainActivity`. That skips the editor's save path completely. It also ties the test to constructor argument order, which is brittle and may not match what a real save writes. I'd rather drive it from the UI. Open the list (probably through the existing `records()` helper), press `create_fab`, pick "安全防护用品" with the two items through `choose`, set the remark, and tap 保存. Then check the "保存成功" toast and that the editor finishes.

After that I reopen `MaterialRecordListActivity` so the list reloads, and the existing upload-and-confirm steps run against a genuinely saved record. The rest of that test, the receipt photos, should stay as it is. Other job tests are gaining similar save-then-upload and offline checks, so this fits that direction.